The ad utility class is called AdManager2, which is easy to confuse with AdManager. Its method showCachedRewardedAd actually shows the cached interstitial on back-press exit, not a rewarded ad. Give both names that say what they do, so callers and tests read clearly.

Today AdManager2 sits next to AdManager. AdManager holds the queue and the current ad. AdManager2 is a set of static helpers: showing cached interstitials, loading full-screen ads, showing banners, and the nested AdCallback interface. The "2" explains nothing, so I am renaming the class to AdHelper. showCachedRewardedAd is what MainActivity calls from onBackPressed. It takes a Facebook InterstitialAdListener and an AdMob listener, and its own comment says it shows the current cached interstitial. Nothing about it is rewarded, so showCachedExitAd is the accurate name.

This is a pure rename, so behaviour must not change. That includes the gate on AdManager.canShowInterstitial and the documented "returns true once both gates pass" quirk. Every reference has to move: imports in MainActivity and SplashAdCallback, the listeners implementing or holding AdHelper.AdCallback, AdCallbackRegistry, and the test fixtures. Other callers probably exist, so I will search the project for any leftover AdManager2 references. The existing tests in AdRulesTest and AdLoadingTest are enough if they switch to the new names and their assertions stay the same. For example, with the cap reached, both show methods should still return false.